The app keeps the user's login password in shared preferences as readable text, and the silent re-login reads it back from there. It should hold it only in an unreadable, reversible form so re-login still works. Every place that writes or reads "pw" must agree.

Today the e-mail login, join detail and change-password screens put the raw password under "pw", and ApiClient.loginWithStoredCredentials sends that value as-is. Test fixtures like FeedFixture mimic this by writing "secret12" directly, then calling loginWithStoredCredentials. I'm making the screens store an encrypted value through one helper, AppUtils2.encryptPassword, and having the re-login decrypt it with decryptPassword. Once that happens, a fixture that still stores plain text would hand the login something that doesn't decrypt to the right password. So FeedFixture and the other fixtures must write through the same helper rather than duplicating any cipher logic.

Some things still need a look. Decryption is called when "pw" is null, for example on SNS sign-ins. Values saved as plain text by earlier installs also have to be handled. Tests should check that the stored value is not the plain password but decrypts back to it. They should also check that the 401 retry still logs in with the correct password and still fails with a wrong one.